When the app lists the device's videos and saves a small thumbnail for each one, a single thumbnail that cannot be written to local storage can break the whole listing. A failed save should affect only that video's thumbnail, and the remaining videos should still be listed and logged.

Inside the cursor loop, VideoUtils fetches a MICRO_KIND thumbnail through MediaStore.Video.Thumbnails.getThumbnail. It then resolves a target file with XinydFileUtils.getLocalFile. When the bitmap is non-null, it calls XinydPictureUtils.saveBitmapToLocal directly. If that save throws, for example on a bad path or a full disk, nothing here catches it. The exception leaves the loop, and the size read and the later entries are skipped. saveBitmapToLocal may also declare a checked exception that this call site has to handle, and that still needs a look.

I could wrap the whole loop, or add a throws clause and push the problem to callers. Either way, one bad thumbnail would still lose every video after it. So I will catch exceptions around the single save call and print the stack trace. The size logging and the following rows then run as before, and the existing null-bitmap check stays in place. A partly written file may be left behind, which needs checking. A test should make the save fail for one entry and confirm that the other entries are still processed.